In the "my messages" list, a reply without a sender nickname shows the literal word "null" between the asterisks, as in **null**@我 : hi. A missing nickname should simply be blank while the rest of the line stays the same. Separately, the adapter keeps its Context in a static field shared across instances; each adapter should hold its own context.

In onBindViewHolder, the reply line in MyMessAdapter is empty only when ReplyContent is null per Utils.isNull. Otherwise it joins "**", the ReplyNickName value, "**@我 : " and the content. ReplyNickName goes straight into string concatenation, so a missing value renders as "null". I want the same guard the title, time and content fields already use: Utils.isNull on ReplyNickName, giving an empty string in that case. The format is unchanged for the normal case, where Tom with hi still gives **Tom**@我 : hi. ReplyContent alone still decides whether the line is blank. With no nickname but some content, the line becomes ****@我 : hi. That is acceptable for now and I leave it alone. I also update the comment above the line so it no longer describes the "null" behaviour.

The context field is declared static. Every MyMessAdapter instance therefore shares the last context given to any constructor, and the reference outlives the activity that owns it. Making it an instance field fixes both. The same static-context pattern shows up in the sibling adapters, so I'm changing them in step. A test should pin down two things. A row with ReplyContent but no ReplyNickName must not contain "null". A row with both values must still render **Tom**@我 : hi.